In the light detail fragment, the check for whether a lighting effect is running goes through a local helper in two places, tab-position selection and saving the recent light state. That logic should come from the light state itself, so every caller agrees on what "effect active" means and the duplicated helper can go away.

Right now getTabPosition calls isLightingEffectActive(lightState) when the state is non-null, or checks LightControlUtils.isCircadianMode, to decide whether to fall back on a default tab. saveRecentLightState returns early when the fetched state reports an active effect, using the same helper through a let. Since no other code file changes alongside this, I'm going to rely on LightState already exposing isLightingEffectActive as a property. I'll confirm it exists and has the same semantics as the fragment's helper before switching. If it differs, tab selection or saving recent state would quietly behave differently.

I'll swap both call sites to read lightState.isLightingEffectActive and it.isLightingEffectActive, keeping the null guards as they are. The state?.let stays even though state is already non-null inside the if; that's harmless. After this the local helper may be unused. I need to check for other callers before deleting it. A test should pin that an active effect still selects the fallback tab and still skips saving the recent state.